The licence-plate province picker is wired differently on each car screen. The shared province list is read under different names, and the bottom dialog is set up and shown through different calls. All screens, including the new points-lookup form, should use one shared province list and one dialog API.

Right now CarYardActivity copies CarLicenseView.provinces into an ArrayList. It hooks the grid up with bottomDialog.setOnBindViewListener, passing the activity into bindCityList, then sets car_layout_bottom_city and calls show. Other screens drift from this. CarCollisionCaseActivity and CarDivinationActivity read CarLicenseView.PROVINCES and call showDialog. CarLicenseView and CarMaintenanceActivity already use setViewListener. I'm giving the province-abbreviation array in CarLicenseView a single name, JSCITY, and pointing every caller at it. A second alias would let two copies drift apart.

Because the field is renamed, every reference has to move with it. That includes CarLicenseView's own first-character check, which uses Arrays.asList on the array. This file also switches to setViewListener, probably the same view-creation callback. bindCityList still receives the inflated view. A test should confirm that the dialog still lists the same provinces and that picking one fills the field.